The recharge screen is wasteful and sometimes inconsistent. Every network call (recharge, history logging, balance lookup) starts a fresh Volley request queue with its own worker threads, and none of them are shut down, so threads pile up and responses can arrive after the screen is gone. After a successful recharge, the balance the screen holds still shows the old amount until it is fetched again, so a quick second recharge is checked against stale money. The contact picker also leaks its cursor when no row is read. Network work should be tied to the screen's lifetime, the held balance should reflect completed recharges, and the cursor should always be closed.

Right now RechargeActivity calls Volley.newRequestQueue at each request site: in the history-logging request, in the recharge request that sets a zero-retry policy, and in the balance fetch. Each call builds a new queue with its own dispatcher threads. Nothing ever stops them, so every tap leaves threads running, and a response can still be delivered into an activity that has already been destroyed. The neighbouring screens (HistoryActivity, DrivePackActivity, LoginActivity, MainActivity, AddMoneyActivity) follow the same pattern, so I am fixing them all the same way.

I'll hold one RequestQueue in a field, create it at the start of onCreate so it exists before any click handler can fire, route all three request sites through it, and call requestQueue.stop() in a new onDestroy before super. I considered a single app-wide queue in a singleton, which is the usual Volley advice. But then I would need per-activity tags and cancelAll calls to keep late callbacks off destroyed screens. A queue per activity, stopped on destroy, gives that lifetime tie directly and keeps every change local to its own activity. The retry policies each request sets stay the same, since they are attached to the request, not the queue.

In callRechargeApi's success branch, the in-memory userBalance is never lowered, so a second recharge soon after is checked against the old figure. I'll subtract finalAmount there before calling callRechargeHistoryApi. DrivePackActivity gets the matching decrement using the parsed amount. A failed recharge must leave the balance untouched. The next real fetch will probably overwrite this local figure anyway, which is fine.

In onActivityResult for the contact picker, cursor.close() sits inside the branch that reads the number, so when that branch is skipped the cursor is never closed. I'll move the close after that branch and guard it with a null check. Tests should confirm that repeated recharges don't grow the thread count, that no callback touches the UI after onDestroy, that a successful recharge lowers userBalance by finalAmount while a failed one leaves it alone, and that picking a contact that yields no row still closes the cursor.